When the float icon switches sides, it ignores touches on the new side until something redraws it. Touches are still filtered against the area the icon had on the old side. After a side change, touches should reach the icon normally.

On every status change, the status setter reads the side again from floatConfig.isFloatEnabled() and overwrites isLeftSide. halfRect, however, keeps whatever startAnimationShow last computed. On ACTION_DOWN, dispatchTouchEvent returns false for a touch outside both halfRect and edgeRect. So after a side flip, a touch on the icon's new position can fall outside the stale rect, and the whole gesture is lost. The simplest fix follows the rule the comment already describes: while the rects are null, every touch is dispatched. I compare the new side with the current isLeftSide and clear halfRect only when it actually differs. That way the next startAnimationShow rebuilds it, and nothing is invalidated when the side stays the same.

I still need to check whether the null check in dispatchTouchEvent keys on halfRect alone. I also need to confirm that edgeRect does not depend on the side; if it does, it needs the same reset. I update the dispatchTouchEvent comment to mention the side-change case. A test should flip isFloatEnabled() and then check that an ACTION_DOWN at the new-side position is dispatched. It should also check that touches are filtered again once the next startAnimationShow runs.